The entry-point interceptor still types its lookup of business transactions against the separate transaction registry type. Code across the transaction monitor is being consolidated onto the common `TransactionMonitor` abstraction. This interceptor must go along, so it keeps compiling and still finds transactions for matched entry points once the standalone registry type is gone.

For each matched entry point, the interceptor builds a fresh `DiscoveryNamingConfig`. It then takes the registry from `tm.getTransactionRegistry()`, holds it as a `TransactionRegistry`, and calls `findTransaction(matchedEp, transEpType, discoveryConfig)`. A null result goes down the debug-logging branch. Other callers, such as `AsyncTransactionConfigService`, `TransactionMonitorConfigHandler`, `TransactionErrorService`, `BaseTransactionDiscovery` and `ExitCallBase`, are moving their registry references to `common.TransactionMonitor`. So this file should hold the getter's result under that type and drop its `TransactionRegistry` import.

I could keep the old type as a thin subtype so nothing here changes. But that leaves two names for one thing, and the other callers are already moving, so I retype the local variable instead and leave the loop logic alone. I still need to confirm two things: that `TransactionMonitor` resolves in this file, since I see no import for it here, and that it exposes `findTransaction` with the same signature. The null branch must keep behaving the same. A test should check that a known matched entry point still yields its `TransactionContext`, and that an unknown one returns null and only logs.